The cartoon detail screen misbehaves when the reader moves between chapters while one is still loading. Pages from the chapter just left can land in the chapter now shown. A list still being filled can be read mid-update. Scraping keeps going after the screen closes. A chapter with no ad configuration crashes the loader. Each new banner leaves the previous one alive. A coin toast can vanish early because an earlier toast's timer closes it, and it can outlive the screen. Every chapter should show only its own pages, survive missing ad config, and keep each toast up for its full three seconds.

Today loadChaptersAsync starts a thread that reads and writes the activity's detailResponse field directly. pollChapterPages, placeInfoFlowAds and the next-chapter step all go through that field, and every message to chapterHandler carries only a what code. When prev or next loads another chapter, the field is replaced while the old thread is still fetching. From then on the old thread writes image URLs and ad positions into the new chapter's response, and its 0, 1 and 2 messages rebuild or extend the list the reader is now looking at.

My fix is to pin each thread to the response it was started for. loadChaptersAsync copies the field into a final local, and I pass it explicitly to pollChapterPages and placeInfoFlowAds. Every message gets that response as msg.obj, and the handler returns early when msg.obj is not the current detailResponse. Stopping the old thread outright would also work, but nothing here can cancel a blocking HtmlFetcher.fetch. The response object already identifies the chapter, so comparing identity is enough and needs no separate generation counter. Both loops now check isDestroyed() before each fetch. That ends the scraping once the activity is gone, instead of letting it run until no page matches or page 998.

There is a second race inside pollChapterPages. It stores result itself after every page, and it keeps appending to result while a message 2 may be reading that same list on the main thread. I will store a new ArrayList copy of result each time instead. The final store in the append-ad branch can keep using result, because the thread stops adding before that point.

placeInfoFlowAds calls getAd().setShowInfoFlowPos unconditionally, so a chapter without ad config throws and the whole load fails. I will guard it so that such a chapter simply gets no info-flow slots. The banner setup replaces bannerAd without releasing the old instance, so I will destroy the existing one before selectBannerAd picks the next.

For the coin toast, each show posts a plain three-second dismiss. The dialog is probably the same goldDialog field reused on every show, so an earlier show's timer can close a later one early. A token would let me cancel only the older timer, but the postDelayed overload that takes a token needs a newer API level. So I will use postAtTime with goldDialog as the token and SystemClock.uptimeMillis() plus 3000, after removeCallbacksAndMessages(goldDialog). onDestroy will also remove that token's callbacks and dismiss the dialog, so neither the toast nor its timer outlives the screen.

The tests should pin three things. First, a chapter opened with the ad settings removed shows only images plus the appended ad image, with no info-flow rows. Second, take two coin toasts about a second apart, across a chapter switch. Just after the first toast's three seconds, the dialog must still be showing, and destroying the activity must close it. Finally, idling past the last timer must not crash. The thread-tagging is harder to drive deterministically; the chapter-switch path in the toast test exercises it at least indirectly.